The Yo-kai invocation keybind's default key is written as the raw number 86, with a comment explaining that it means V. Readers have to trust the comment to know which key it is. The default should be expressed readably, still as V, and still in the vanilla gameplay category.

Right now INVOKE_YOKAI is built with the literal 86 and an inline GLFW_KEY_V note, and its Javadoc spends half its text decoding that number. That is a magic number. It only stays correct as long as someone keeps the comment and the value in sync. Minecraft already ships named key constants in com.mojang.blaze3d.platform.InputConstants, so I'll pass InputConstants.KEY_V and import that class. I'll trim the Javadoc down to the part that still adds information, which is that the mapping lives in key.categories.gameplay and not in the mod's own category.

I prefer InputConstants over calling GLFW directly because it is the constants class the vanilla key mappings already use. Behavior should be unchanged, since KEY_V should resolve to the same GLFW code. The translation key and the category string stay as they are. A test only needs to assert that INVOKE_YOKAI still defaults to V in the gameplay category.